Clicks are wired up through several differently named helpers (setOnTouchClickListener, setOneClickListener, setOnClick, setOnViewClickListener), so it is unclear whether repeated taps are guarded. The manage-screen cards should react to clicks the same guarded way as buttons elsewhere, so a quick double tap cannot launch a screen twice.

Right now the calendar, cleaning and property cards in ManageFragment's onViewCreated go through setOnTouchClickListener, passing the NeumorphCardView as an argument. Every other screen uses some variant of a one-click wrapper, and the names differ: setOneClickListener(view), setOnClick, setOnViewClickListener. Each card handler calls showProgress and then startActivity, so a fast double tap could probably open CalendarActivity or PropertyInfoActivity twice and stack progress indicators. I still need to check what setOnTouchClickListener does with touch events, in case the cards depend on it for pressed-state feedback.

I'll switch to calling setOneClickListener on the view as a receiver, matching the other activities and fragments. That reads more cleanly and puts the repeated-tap guard in a single implementation instead of several look-alike wrappers. Leaving the base-class function in place would keep two entry points that can drift apart. A test should tap each card twice quickly and confirm only one activity starts. The cleaning card has its own gpsCoordinate check, and that path needs the same double-tap check.